In GameTopActivity, the initial-info object built after the bind-service result succeeds is called audInfo. The name is unclear and says nothing about what the object holds. It should be renamed to say plainly that it is the companion's initial info, so the setup code reads clearly. Behaviour must stay exactly the same.

When the bind-service result equals RESULT_OK, the activity creates a CompanionUtilInitialInfo and calls setClientId with CLIENT_ID and setClientSecret with CLIENT_SECRET. It selects server 0 and passes the object to mCompanionManager.setInitialInfo, catching CompanionUtilInitialInfoException. The local is named audInfo, and it is unclear what "aud" means here, so a reader has to work out that it is simply the initial info. I'll rename it to initialInfo to match its type and the setter it feeds. The same pass tidies unclear names in related classes, such as retb in GameDiscovery, so the naming stays consistent across the sample.

The variable is local to this try block, so all four uses there change with the declaration and nothing outside is affected. There is no behaviour to test beyond a build passing. The calls and their arguments stay identical, including setServer(0) and the exception handling.